Text fields only show their error state when the caller passes one exact hard-coded error message, and only on first composition. If a caller switches a field to an error later, or uses any other message, no error appears. Any error state should display, including one turned on after the field is first shown.

Today TextFieldImpl computes errorState inside a plain remember by comparing the incoming state for equality with ErrorTextFieldState("this is an error message"). That causes two faults. Only that literal message counts as an error. And because remember has no key, the value is frozen at first composition, so a later switch from a hidden or normal state to an error is ignored. The fix is to key the remember on state and test the type with state is ErrorTextFieldState. Any message then counts, and the value is recomputed whenever the caller passes a new state. Dropping the remember entirely is another option, but I keep the mutableStateOf wrapper because other code probably reads or writes errorState.

The test should render both InputField and TextFieldImpl against one mutable state that starts as a HiddenIcon. It then switches that state to an error with a message other than the hard-coded one, lets the main looper run, and checks that both nodes expose SemanticsProperties.Error. I'm assuming InputField's validation path reaches the same error logic, which still needs a check.